If a saved settings file holds a month value of 0, it is accepted when loaded, and the month label then indexes the month-name array at -1 and crashes. Loading should keep the month inside the real January–December range so a bad or old value cannot break the display.

When readGlob parses the settings string, it clamps the radius, the elevation and the month. For the month, any value below 0 becomes 0 and any value above 12 becomes 12, so 0 gets through. setLabelTextMonthData builds its label from Expression.MONTH[month-1] whenever dynamicMetarOn is true. Its own comment already warns that month 0 would index at -1, which means an out-of-bounds exception while the label is being refreshed.

I am fixing this where the value is read, not by guarding the label method. The clamp's lower bound goes from 0 to 1, and it still sets correctionReq so the corrected value is flagged like the other fields. After that, the comments in readGlob and setLabelTextMonthData should say that month is held in 1..12. I should still check whether other places set month, or read 0 as a "no month" value. A test should load a settings string with month 0, and one with a negative month, and confirm month becomes 1, correctionReq is set, and the label renders without an exception. Values 1 and 12 should pass through unchanged.